Some field and local names in the radar scan view don't say what they hold. There is a boolean called `first` that actually records whether the one-time clear-state progress callback has fired for the current scan. There is also a local with a leading underscore, `_turns`, that holds the total number of animation turns. Readers have to trace the logic to understand them. Rename them so their purpose is clear, with no change in behaviour.

In the view's drawing code, `count` is computed from the current time. When `count` is exactly 1 and `first` is false, the code sets `first` and calls `onScanProgress(STATE_CLEAR, count-1)` on the listener, if one exists. `startScan` resets `first` to false. So the flag really means "the clear state has been reported for this scan". The name `first` suggests the opposite polarity, or some first frame. I'll call it `mClearReported`, which matches the `m` prefix the other fields use. I also need to update the comment that mentions the flag by name.

In `startScan`, the final `turn` value is copied into the final local `_turns`. That copy exists so the animator update listener can capture it. It is used for two things: the animator's end value (`totalTurns*360`) and the last-turn threshold in the listener that sets `mStartClear`. Renaming it to `totalTurns` drops the unusual underscore form and says what it holds. It has to stay a separate final local, because `turn` is reassigned when `turns` is non-zero.

This is a pure rename, so every use must change together: the declaration, the check-and-set in the draw path, the reset in `startScan`, and both uses in the animator setup. A test should confirm that `STATE_CLEAR` with value 0 still fires exactly once per scan, and fires again after `startScan` resets the flag. It should also confirm that `mStartClear` still becomes true only once `mDegree` passes the start of the final turn. Other views probably get similar clarity renames alongside this one.